The workers and services each open the local database in their own way. They go through different AppDatabaseManager calls, differently named open methods, and differently named cursor-to-map helpers. The Pushy token worker should read its settings row the same way the others now do, with no extra manager call beforehand.

Right now SendPushyToServerWorker calls AppDatabaseManager.telemetry.getInstance().acquire() before it reads. Then it calls databaseHelper.openDatabase(), queries for pushy_token where the id is "1", and turns the first row into a map with cursorToMap. Elsewhere the same job is done with ensureReady or a telemetry flush, with openReadable or openDatabase, and with toMap or mapFromCursor. The callers are moving to a single pair of entry points, readableDb and fromCursor, on DatabaseHelper. So this worker should use them too and stop touching AppDatabaseManager. That also lets me drop the storage.AppDatabaseManager import. I'm not adding a wrapper here, because the helper itself is the shared API.

The query, the ordering, the limit of "1" and the closing of the cursor all stay as they are. If there's no row, item stays null. I still need to check that readableDb gives a database the worker can close the same way as before. I also need to check that fromCursor reads the current row the way cursorToMap did, since cursor positioning may differ. A test should pin down that a stored pushy_token is read back. It should also pin down that a token passed in input data still takes precedence.